When a permission request fails, `requirePermissionAsync` throws from inside the failure callback instead of failing the suspended call. The caller never gets the error and may stay suspended. A failure should come back to the awaiting coroutine as an exception the caller can catch.

Right now `requirePermissionAsync` wraps the permission request in `suspendCancellableCoroutine`. In the `OnPermissionFailed.onFailed` callback it throws either the provided `throwable` or a new `Exception` built from the code and message. That throw happens in whatever context invokes the callback, probably some listener inside `PermissionUtils`, not in the suspended coroutine. So the continuation is never resumed on failure. The coroutine either hangs until it is cancelled, or the exception surfaces somewhere unrelated, possibly crashing. The fix is to call `continuation.resumeWithException` in both branches, keeping the same exceptions.

I need a `return` after the throwable branch. With `throw` the second line could never run, but with resume the callback would otherwise fall through and resume twice, which throws `IllegalStateException`. The `resumeWithException` import is needed too.

A test should check that a failure with a throwable rethrows that exact instance at the await site. A failure without one should give an `Exception` whose message is "code,message". Neither case should hang.